Taking a picture and then closing the share screen deletes that picture from the save folder, because the share screen removes whatever file it is handed when it closes. Saved photos should remain in the save folder after the user leaves the share screen.

Right now CameraActivity starts SaveShareActivity with the path of the saved picture itself in the IMAGEPATH extra. The share screen deletes the file it was given when it closes, so the user's photo disappears. Changing the share screen to stop deleting could break whatever relies on that cleanup. It is simpler to give it a throwaway copy. I'll add a StorageUtil helper that copies the picture into the app's temp folder and returns the copy's path. If the copy fails, it deletes the partial file, shows the SD-card toast and returns null. In that case the camera doesn't open the share screen at all.

The existing shutter test asserts that the extra's path sits in the save folder, and that stops being true. I'll remove that assertion. A new test shoots twice, finishing the share screen each time. It checks that the second picture's parent is the save path and that both pictures still exist. Running two shots also shows that an earlier picture survives the later share screens.